ReadOnlyPartitionActivity, which opens a partition's read-only positions, still asks the old activity tracker for the current activity and reads PartitionCache through its old lowercase instance accessor. Both have been replaced elsewhere, so the file no longer matches the project. It should use the current APIs and open partitions exactly as before.

Right now openPartition asks ActivityTracker for the current activity and does nothing when the partition id is empty or no activity is current. When there is a model name, it puts the model id into the intent. It then looks up PartitionCache.instance, and if that cache has an entry it also adds the entry's JSON under "impact.partition.ia.data". ReadOnlyPartitionFragment reads those keys: with cached data it sets the partition directly, and without it the fragment asks for the model's data to be loaded. The codebase now gets the current activity from NavigationHub, and PartitionCache exposes INSTANCE, so the old references have to go.

This is a rename of what the method calls, not a change in behaviour. I swap the ActivityTracker import for NavigationHub and use INSTANCE in place of instance, and I leave the guard, the intent extras and the null check on the cached data as they are. Adding a compatibility alias for the old accessors would only keep the stale names around, so I don't. Other callers of ActivityTracker probably need the same treatment and still need a look. A test should check that an empty id, or no current activity, opens nothing. It should also check that a model with no cache entry carries only the model id and no data extra.